When privilege settings ("Hide VPN") are turned on and the VPN is running, saving a new interface prefix should restart the VPN so the new prefix takes effect. The restart test covers only the hide switch. It needs to guard the prefix path as well.

The restart test in PrivilegeSwitchRestartTest starts the app against a LocalApiServer and signs in. It flips the "Enabled" switch, then waits until BoxService reports Status.Started with a startedAt different from the first start. That covers only the switch. The interface prefix is the other setting that matters while the VPN is hidden, and a saved prefix probably needs the same restart. Nothing currently checks that it triggers one.

I'd rather extend the existing test, and rename it to say it covers both the switch and the prefix, than write a new one. The VPN is already running with privilege settings on, so the setup is reused. After the switch restart, I record startedAt as secondStart and sleep briefly so the next timestamp can differ. Then I tap "Interface prefix", type "eth", tap "Save", and wait up to 10 seconds for Started with a new startedAt. The test pins down that a save while hidden actually restarts the service, not merely stores the value. Whether the settings screen already triggers that restart on save still needs a look.